The widget worker checks whether the base URL starts with "https://" through a helper on a class called Numbers. A string prefix check does not belong on a numeric utility. It should go through the project's shared string helpers, as other classes now do, and the widget's fetch behaviour must stay unchanged.

Today WidgetWorker calls Numbers.startsWith(base, "https://"). Only when that holds and the token is non-empty does it fetch remote data such as the water card balance. Otherwise it collects only the network status. Elsewhere, string helpers like trim, take, lines and toLongOrNull are being consolidated onto StringTrimKt. That leaves this call as an odd one out on a class whose name suggests numbers. I will switch the call to StringTrimKt.startsWith instead of inlining base.startsWith. Going through the shared helper keeps the same semantics as other callers, which probably matters if the helper handles case or nulls in a particular way.

I need to confirm that StringTrimKt.startsWith exists with the same argument order and is case-sensitive by default. StringTrimKt is already imported, so replacing the Numbers import leaves a redundant duplicate import that I can drop. A test should pin down three cases. With an https base and a non-empty token, the fetches run. With an http base or an empty token, they are skipped. In every case the network status is still collected.